The old-form account tests carry their own private helper for "a user logged in with a saved session". The home tests perform the same four setup steps inside their own home-opening helper. Because the two copies can drift apart, a change to how a logged-in test user is prepared would need to be made in two places. I want this setup defined once, in the home tests, and reused by the account tests. The sign-in, feedback, share and red-packet tests should keep behaving exactly as they do now.

OldFormAccountTest has a private static loggedIn(username). It creates a new account, saves a session for that user, starts the app and drains what started, all through AppTestSupport. OldHomeTest.openHome(username) runs the same four calls and then opens IndexActivity. The sequences match line for line, so this is plain duplication. It is not two setups that are meant to differ.

I'll pull the four calls in OldHomeTest out into a package-private static loggedIn(username). openHome will call it and then open IndexActivity the same way it does now. OldFormAccountTest then drops its private copy. Its four callers, in the sign-in, feedback, share and red-packet tests, will call OldHomeTest.loggedIn instead. Putting the helper in OldHomeTest fits because that class already owns the sequence. The other option is a new method on AppTestSupport, and it may be the cleaner home in the long run. I'm keeping this change small and local to the test classes, though. Since both helpers are static methods, the cross-class call only needs package-private visibility, which probably means they share a package. I still need to confirm that when I make the change. OldFormAccountTest's openPlain and signIn helpers are not touched.

There is no edge case in the behaviour, because the order of the calls is identical. The only risk is a compile-level one: a remaining unqualified loggedIn call in OldFormAccountTest would fail to resolve once the private copy is gone. I should search for every use. No new test is needed. The existing tests, including the ones that call openHome, should pass unchanged, and that shows the refactor kept behaviour the same.